Two tests each work out the app's launcher activity from the manifest's launch intent and start it in Robolectric, with the same code copied in both. One copy also makes the activity visible and the other does not. They should share one way of starting the app, so both exercise the launch identically.

Right now the start test in StartApp looks up the launch intent for the application's own package, loads the named component class as an Activity subclass, and builds it with setup and visible. MainActivityTest repeats the first steps almost word for word but stops at setup without calling visible. That duplication is the problem. If the launch logic changes, two places must be kept in step, and they already differ in whether the window is shown.

I'll pull the lookup-and-build steps out of start into a package-visible static method on StartApp that returns the visible activity. It throws ClassNotFoundException, because that is what Class.forName can raise. The start test then just calls it. MainActivityTest calls the same method and drops its now-unused Context, Robolectric and RuntimeEnvironment imports. Keeping the helper inside StartApp, rather than in a new utility class, keeps the change small.

The one behaviour change is that MainActivityTest's activity becomes visible. Its button clicks and started-intent checks should probably still hold, but that needs a run to confirm. The tests themselves must keep showing that the manifest's launcher still resolves and starts.